After I delete a payment or a bill on a subcontract, I'm taken back to the contract screen, but it does not reliably show fresh data: the deleted row or the old totals can remain. I want a freshly loaded contract, opened on the tab I was working in.

Today the payments fragment, after a successful delete, starts SingleSubContractActivity with CONTRACT_ID and TAB_POS 3 using CLEAR_TOP together with SINGLE_TOP. That reuses the existing instance, and its onNewIntent calls setIntent and getSubcontractDetailsCall again. The bills fragment does the same with TAB_POS 2. The reload then rebuilds the pager on top of fragments the FragmentManager is probably still holding, so the tabs can keep their old content. TAB_POS may also not be applied the way onCreate applies it. Patching onNewIntent to tear those fragments down would duplicate onCreate's setup. Dropping SINGLE_TOP is simpler: CLEAR_TOP alone finishes the old instance and everything above it, and starts a new one that loads the contract from scratch.

With that, onNewIntent in the activity has no use and goes, along with its Intent import. The bill deletion path gets the same flag change. A test should delete one payment from tab 3 and check the toast, the shorter payment list and the updated "Paid" on the bills tab in the reopened instance. It should then delete a bill from tab 2 and check that the next reopened instance reflects that too.